In the novel reader's menu, the row of background colour swatches does not reliably show the colour each swatch applies to the page, and tapping one gives no clear sign of which is selected. Users should see each swatch painted in the actual page colour it stands for. The tapped swatch should be outlined as the current choice, and that choice should become the reader's background theme. This matters because readers pick a background by eye, and a swatch that does not match its result, or that gives no selection state, is confusing.

The reader menu is built by ReaderMenuPopup from the menu_book_reader layout, which has swatch ImageViews such as v_bg_color3. ReaderSettings holds the page colours through getBackgroundColor(context, index) and the current choice through getBgColorIndex(). I need the swatch drawable to be a ColorDrawable whose colour comes from ReaderSettings for its index, so the menu and the page share one source of colours rather than repeating them in the layout. How the popup wires this up today still needs a look.

On a tap, the popup should put an outline on the tapped swatch's background, which means a GradientDrawable with a stroke. It should also store the index as the background choice. The outline lives on the view background, so the fill stays the drawable and the two do not clash. Swatches that are not selected should probably lose the outline, and this needs to hold when the popup is first built with a saved index, not only after a tap. The third swatch maps to index 2, so the indices are zero-based and that mapping must be kept exact.

I'll cover this with a Robolectric test in BookReaderTest. It opens BookReaderActivity with a stubbed novel detail response and waits for the book info to load. It then inflates the menu layout and builds a ReaderMenuPopup around it directly. The test checks three things: v_bg_color3's drawable is a ColorDrawable equal to ReaderSettings.getBackgroundColor(reader, 2), performClick leaves a GradientDrawable as its background, and getBgColorIndex() then returns 2. The test constructs the popup from an inflated view, so the constructor has to work with a view passed in that is not attached to any window.